The gradient overlay code refers to its gradient mode and direction through unclear names, `Ra.z_2` and `Ra.o_2`. Because of this, callers like the pager item content are hard to read and maintain. The mode and direction should be readable types that live with the overlay. Rendering must stay exactly the same.

Today `PagerItemContent` builds its bottom gradient by passing `z_2.TRANSPARENCY_TO_COLOR` to `GradientOverlay.gradientOverlay`. It also assigns `Ra.o_2.VERTICAL` to a local `direction`, though that value is not passed to the overlay call. `gradientOverlay` takes a `z_2` and checks it against `TRANSPARENCY_TO_COLOR` to choose the colour order. `ScopedLambda` stores and casts the same type so the overlay can be restarted on recomposition. The names say nothing about their meaning, so I'm adding two readable enums in the `overlays` package: a mode with `TRANSPARENCY_TO_COLOR` and `COLOR_TO_TRANSPARENCY`, and a direction with `VERTICAL` and `HORIZONTAL`.

Keeping `z_2` and adding a typealias would leave the unclear name in signatures, so I'll switch the types outright. That means the overlay signature, its comparison, both `ScopedLambda` spots (constructor parameter and cast), and this caller all move together. Otherwise the restart lambda would fail to compile. Other users of `z_2` or `o_2` probably exist and still need a look. A test should confirm that `TRANSPARENCY_TO_COLOR` still gives transparent-then-colour and the other value gives the reverse, and that recomposition through `ScopedLambda` still renders.